The base fragments and activity rely on an MVI layer whose view contract has unclear single-letter members and whose view model takes only one type parameter. View models should declare their state, user actions and one-time events as types. BaseFragment must still collect events and show its loading dialog.

BaseFragment extends MviFragment and adds two things: an `observeEvents` extension on `MviViewModel<T>` that collects `events` in the fragment's lifecycleScope, and an `onPrepare` that creates a `RewardDialog`, passes it to `setLoadingDialog` and shows it. The parent classes implement an interface whose overrides `c`, `l`, `h`, `j` and `n` have unclear meaning and unclear argument types. They also keep `loadingDialog` private, so subclasses can only reach it through a setter. I am moving the parents to Mavericks' `MavericksView`, which needs only `invalidate()`, and turning the view model into `MviViewModel<S, A, E>`.

`observeEvents` only reads `events`, and that is typed as `SharedFlow<BaseEffect>` whatever the type arguments are. So I write it against `MviViewModel<*, *, *>` instead of adding three type parameters to the extension. The parents now expose `loadingDialog` as a public var, which means Kotlin call sites have to use property assignment rather than `setLoadingDialog`. Other subclasses and view models probably need the same changes. A test should check that after `onPrepare` the dialog is both shown and stored in `loadingDialog`, and that effects posted through `postEffect` reach the `onEvent` callback.